Modifier nodes in the app have no shared way to read a composition local's current value where they are attached. When the served value is a Dp, callers need it as the app's FloatUtils and not as Compose's Dp. Add that lookup so node code can read locals consistently.

Today ComposeHelpers2 has small static bridges such as collectFlow, which hands a flow and transform to FlowKt.mapLatest. It has nothing for reading composition locals from a node. Node code probably calls CompositionLocalConsumerModifierNodeKt.currentValueOf itself, much as ObserverStub does for the pinnable container. Those calls get raw Compose values back. The trouble is a Dp: the rest of the app expects its own FloatUtils wrapper, and Dp is an inline value class, so the boxed object does not fit.

I'll add a static helper that takes the node as Object and casts it to CompositionLocalConsumerModifierNode. Callers that hold only untyped references can then use it. Any non-Dp value passes through unchanged, null included. A Dp is rewrapped from getValue(). If something that is not a consumer node is passed in, it fails with a ClassCastException. I won't coerce other unit types such as TextUnit.

A test should check three things: a served Dp comes back as a FloatUtils carrying the same float, a non-Dp local comes back as the same object, and a null value stays null.